Tidy up the Util class. It imports the app's R class, which the code shown here does not appear to reference. isTV also stores its result in a throwaway local before returning it. The file should read cleanly and trigger no lint warnings, with no change in behavior.

Right now Util imports com.zalvitia.fgv.R. In the parts of the class I'm touching I see no R reference, so the import is probably dead. I still need to search the whole file for any R usage before deleting it, or the build breaks. The isTV helper fetches the UiModeManager, compares getCurrentModeType() to Configuration.UI_MODE_TYPE_TELEVISION, puts the result in a final local named isTV, and immediately returns that local. The local adds nothing, so returning the comparison directly is the obvious simplification.

Behavior must not change. The null-unsafe cast of getSystemService is as unguarded before as after. The method stays static and package-private, so no callers need to change. There is no new logic for a test to pin down. A compile plus any existing check that isTV distinguishes TV from non-TV modes is enough. Other files touched in the same cleanup probably need the same attention to unused imports.